When the CDN URL list yields no usable URLs, asking the music source switcher for its source count throws instead of answering. Callers should be able to query the count at any time and get 0 when there are no sources, not crash.

Right now, when buildUrlItems returns an empty list, the switcher deliberately leaves cursor null. hasNext already copes with that and returns false. getSourceCount does not. After the patch-proxy check it goes straight to cursor.size(), so with no usable URLs it throws on a null cursor. The existing comments even admit that getSourceCount "cannot be used" in that state. That is a trap for any caller that checks the count before iterating.

The smallest consistent fix is a null guard in getSourceCount that returns 0, plus updated comments in both places so they describe the new behaviour. I could instead always create a cursor with an empty list, but that would change what hasNext and the other methods see, and they probably rely on the null check. The guard leaves all of that alone. A test should build the switcher with an empty or unusable URL list and assert that getSourceCount returns 0 without throwing, while the non-empty case still returns the item count.